The environment department tests only reach their screens through the home grid tile and its menus. Three environment pages are also reachable from in-app search: Daman and Diu wildlife sanctuary, Daman tree cutting permission, and DNH flora and fauna. Nothing checks that tapping these search results opens the same content the menus open, for each state. We want test coverage of that search path so that a broken search route or a wrong content URL is caught.

The environment test class already checks ENV menus per state by tapping the home tile and reading the resulting screens. The shared Screens helper is being reworked so that department() really taps the tile. It also gains a searched(state, text) helper that types a query into the search screen and taps the first result. The municipal tests already move their MUN-4 to MUN-8 checks onto this path. Environment has the same gap for ENV-1, ENV-2 and ENV-5. Those results point to sibling screens of the menu pages, so I want to show that search lands on the same content, not only that some screen opens.

I plan one test that loops over STATES. For each state it searches "tree cutting", "wildlife" and "flora", and compares url() of the opened screen against the expected content URL. The hosts differ per state, and I take them from what the content builder expects. Tree cutting and flora get per-state host arrays indexed in the same order as STATES. Wildlife uses one host for all three states. Flora goes through the existing withImage helper, because that page carries an image parameter. Relying on the first result is an edge case: if search ranking changes, the wrong result gets tapped, so the query words need to be specific enough. The test should pin down the exact URL per state rather than just a non-empty one.